When loading the next page of scenic areas fails, the page counter still moves forward, so the next load-more skips a page. For example, after page 2 fails, the retry asks for page 3 and page 2 is never shown. The failed page should be requested again on the next attempt.

In getMoreData, the presenter increments the page field before the request and captures it as mPage. On success the page stays advanced, which is correct. On failure, onLoadMoreFaild only forwards the message to the view and leaves page alone. The comment above the method admits this: after a failed page 2, the next call asks for page 3. Each failure therefore drops a page of results.

The fix is to decrement page in the failure callback. I only do it when page still equals mPage. If a refresh reset the counter, or another load-more advanced it while this request was in flight, a blind decrement would corrupt the counter. The decrement goes before the view check, so it happens even if the view has detached. I also update the method comment to describe the rollback. A test should fail page 2 and assert that the next call requests page 2 again. A second test should reset or advance page before the failure arrives and assert that it is left untouched.